The "no region found" sentinel is written as the bare number 999999 across the app. LocationPickerActivity sets it and tests for it, and the map and city fragments do the same. Other bare numbers stand for drawer items, visibility and intent types. These values should come from one named definition, so the writers and the readers cannot drift apart and a reader can see what each number means.

In LocationPickerActivity, the background task that resolves a marker's region first sets regionid to 999999. Later, onPostExecute compares regionid to 999999 to decide whether to show the pickLocationInvalid snackbar or the save action. A comment exists to say what the value marks and that both places must agree. PollenGoogleMapsFragment and PollenCityFragmentNew write and test the same literal, and the value also crosses through the stored last-known location. If any one copy changes, the check stops matching silently. I'll use the shared PollenApi.REGION_NOT_FOUND constant in both spots here, import PollenApi, and reword the comment so it names the constant. I'm not defining a local constant in the activity, because that would just add another copy to keep in step.

Care is needed with PollenCityManagerFragmentNew. There, 999999 is also used as the id of the "search online" suggestion and 999998 as the current-location id. Those are location ids with a different meaning, so they belong with PreferenceConnector and not the region sentinel, even though the number matches. Behaviour must not change. A test should check that a point outside every polygon still shows the invalid-location snackbar, and that a point inside a region still offers saving.